The vault folder list sometimes never finishes loading. When a folder's sort file is empty or holds something that isn't a number, the folder loader fails outright instead of showing the folders. When the vault base directory is gone or can't be listed, the loader returns nothing, so the screen stays in its loading state. In both cases the folder list should load: a bad sort file should count as no saved order, and a missing vault should give an empty list.

In `VaultFolderLoader.subscribe`, each folder's order comes from a sort file under `AppConfig.sortDir`. Its lines are joined and handed to `Integer.parseInt`. Only `IOException` is caught, so a missing file leaves `sortOrder` at 0. An empty file gives an empty string, and non-numeric content throws `NumberFormatException`, which escapes. That kills the whole load over one folder. The outer branch is also a problem: when `listFiles()` on `AppConfig.baseDir` returns null, the emitter is never called, so subscribers probably wait forever and `isLoading` likely stays true. I'll catch `NumberFormatException` next to `IOException` so a bad sort file behaves like a missing one and falls back to 0. That is better than validating the string first, because parsing is the only real check of what counts as a number. For the null listing I'll call `onSuccess` with an empty `ArrayList` rather than `onError`. A missing vault just means there is nothing to show, and the view model should probably treat it like any other empty result. I'll fix the comments on both behaviours too.

Related fixes go alongside. `SortFolderListObserver` attaches a new `ItemTouchHelper` on every reload, so the old helper has to be kept on the fragment and detached first. `DetailVaultFragment` must not dereference a null `currentFolder` when an activity result comes in. Tests should check three things: a folder with an empty sort file still appears, deleting `baseDir` and reloading gives an empty list with loading cleared, and reloading does not add item decorations.